The order panel doesn't work as a cashier needs. It can't be inflated from a layout, and the barcode and ordering screens have no way to put a product into it. There is no way to charge an order. Tapping an item never shows its labels, so no remark can be chosen. Holding an order reports success even when the server refuses it, then wipes the panel. Wanted: products can be added, with repeats counted on one line; an order can be priced and paid; per-item remarks are kept; and a failed hold leaves the order in place.

Today SuoView has only a protected no-argument constructor that passes null to BaseView. A layout can't inflate it, yet the fragments hold it as dingdanview. Nothing in it lets a caller add a product: TiaoMaFragment wants to hand it a GoodSInfo.GoodsInfoBean found by barcode, as does the ordering grid, and a search finds a ChaInfo.GoodsBean. So I add the two standard view constructors (Context, and Context with AttributeSet), plus an addGoods for each type. The ChaInfo one converts to a GoodsInfoBean and delegates. The main one looks for a line with the same id. If there is none, it resets jianShu to 0 and appends. Either way it increments jianShu, refreshes goodsAdapter and calls addItem with the price, so the totals move with the list. One edge case: the same bean object passed twice is already in goodsList, so contains stops it being re-added, and it is only counted up.

The remark path is broken in three places. The label request sends a fixed "9232" instead of the tapped item's id. The acceptance test compares the err string with the integer 200 and with false, which can never both be true, so the dialog never opens. And remarkView is a single field that ends up holding whichever row's tv_la was bound last. The hold request then reads that one view for every item's remark[]. I want the remark to live on the item itself. Each row gets its own final local tv_la, set from goodsInfo.remark. A label tap writes the label name into goodsInfo.remark and updates that row. The hold request reads item.remark, using an empty string for null. The check becomes "200".equals(errStr), and the field goes away.

LabelAdapter has two bugs of its own. setData clears the list it holds before replacing it, which can empty a list the caller still uses. If nothing was set yet, that list is probably null. Plain assignment is enough. In getView, titleView and priceView are looked up with the view's own findViewById, not the row's. They have to come from convertView, and the lookup has to run for recycled rows as well, not only in the inflate branch.

The hold request's placeholder checks are crossed. table_no is compared against "人数", and the number field sends peopleCountView's text even when it still shows the "人数" placeholder. I move that check onto wei_dao_number. The submitOrder callback shows the same success text on success and on failure, notifies, and clears. Now a state other than 1 is sent to onFailure with o.msg. Failure shows "挂单失败，请重试" with setSuccess(false) and keeps the panel as it is. These calls use setDuration where they used setTimeout; I still need to check that MessageDialog offers setDuration.

For paying, commit refuses an empty list with a toast. Otherwise it sends the list, userId, table and people count (placeholders become empty strings) to ShopApi.calculateOrder. A reply that won't parse goes to onError. An err other than 200 shows the server's message. Otherwise ReceiveDialog opens with order_id, total and the count taken before the request. Its onPaid clears the panel and signals clearHandler. The speech result parser switches to Gson. The init code also fills the state commit needs: recognizedText, userId from preferences, the reset, commit and time-out handlers, people counts 1 to 20, and table numbers from getTableNum, which stay empty when the reply carries no data.

Tests should pin down these points. Adding the same id twice gives one line with jianShu 2 and the price added twice. Remarks chosen on two different rows go out as two different remark[] values. A state other than 1 from submitOrder leaves goodsList intact. The "人数" placeholder goes out as number=error. And an empty panel never reaches calculateOrder.